In both search screens, typing "糖尿" shows suggestions. Typing on to a word that has no suggestions keeps the old ones on screen, but tapping one no longer searches it. A visible suggestion should always search when tapped, since it is what the user sees.

In SearchFragment and KnowledgeSearchFragment, the suggestion reply handler writes the parsed list straight into contentList. Only after that does it check whether the list is null or empty. An empty reply therefore leaves the view unchanged: the old suggestions stay visible and the adapter keeps its old items. But contentList is already null or empty by then. The item-click listener reads contentList when tapped, so a tap on a visible row indexes a list that no longer matches the screen, and the search is lost. The fix is to parse into a local list and assign contentList only when that list is non-empty. That keeps the data in step with what the adapter shows. I prefer this to guarding inside the click listener, which would only hide the mismatch. The KnowledgeSearchFragment comments should be updated to match.

The test runs against both screens. It types "糖尿" and waits for the suggestions to appear. It then types "糖尿x", lets the main looper idle for a while so the empty reply arrives, and taps row 0. It asserts that the edit text becomes "糖尿病".